Tidy up the notifier classes so the channel-creation code reads consistently. The channel setup switch keeps a throwaway local just to fetch a channel ID. The createChannel parameter names also differ between implementations, including a "tile" typo and vague names like "source" and "level". Behaviour should stay exactly the same. Only readability and consistency should improve.

Before the switch over channelType, ChannelNotifier declares a NotifyChannelType local, nct, that starts as null. Each case assigns the matching constant to it only to call getValue() on the next line. The variable is never used for anything else, so each case can read the ID straight off the enum constant and the declaration can go. The channelId value, the importance chosen per case and the createAndRegisterChannel call all stay as they are.

The second issue is naming. ChannelNotifier.createChannel takes (channelId, source, level), while LegacyNotifier's override takes (id, tile, level). The caller's values are a title and an importance, so I'll rename both overrides to (channelId, title, importance) to match the call site and the NotificationChannel constructor. The abstract declaration in AbstractNotifier probably deserves the same names, which still needs a look. Renaming parameters and dropping a dead local change no behaviour. A test only needs to confirm that the COMMON and UPDATE_APP channels still register with the same IDs and importance levels.